Under Robolectric, the test Application does not play a device without Google Play services. Any SDK or library code that binds the Play advertising-id service behaves differently from how it would on such a device. The tests should run as on a phone that lacks Play services.

TestApp extends XianYuApp and, before calling super.onCreate, does what Android would do itself. It creates the manifest's content providers, including Facebook's init provider. It also sets up TimerService and registers its binder with the shadow so binding to it succeeds. It says nothing about the Play services advertising-id service. So a bind to "com.google.android.gms.ads.identifier.service.START", which libraries like AppsFlyer or Facebook probably try, is left to Robolectric's default handling, and that may not fail the way a real device without Play services does.

I want that bind to fail clearly. The simplest way is shadowOf(this).declareActionUnbindable for that action, next to the TimerService setup and before super.onCreate so it is in place before anything in XianYuApp starts. I won't fake an advertising-id binder, because that would claim Play services exist. I'll update the class comment to say it also plays a device without Play services. The third-party tests, such as the AppsFlyer and Facebook log checks, should still pass with the bind refused. Whether they do still needs a run.